When the initial database setup fails, for example because the XML with the SQL statements is malformed or a statement errors, the app only shows a toast. The half-built database is then treated as created and is never retried. A failed setup should instead leave the database uncreated, and the input stream should be closed.

Right now onCreate parses an XML stream with DocumentBuilder and runs each "statement" element's first text child as SQL, in document order. Everything sits in a catch of Throwable that only shows a Toast with t.toString(). Because the exception is swallowed, onCreate returns normally. SQLiteOpenHelper then treats creation as successful and probably stamps the version, so later opens skip onCreate and the app runs on a partial schema with no way to recover. The stream `in` is also never closed after parsing.

I'll keep the Toast so the user still sees the cause. After it, I'll rethrow, wrapping the error in SQLiteException with the original as cause. Wrapping rather than rethrowing the Throwable avoids needing a throws clause on onCreate and gives callers a familiar type. Throwing lets the helper roll back its transaction, which should keep the database from being marked created.

I'll close `in` right after parse. That doesn't cover a parse failure, though: if parse throws, `in` stays open, so a finally block may be better. Callers of getWritableDatabase probably now need to handle the exception, and that still needs a look.

A test should feed malformed XML and check two things: opening throws, and a second open runs onCreate again.